The activities that extend InitActivity no longer line up with the base class. Each one overrides its own mix of hook names, such as getLayoutId, bindListeners/initListener, initViewBinding/initView and setupStatusBar. Each also keeps a lateinit binding field that it casts and fills by hand. BindCodeActivity should implement the current base-class hooks and read its binding from the base class, so it compiles and behaves the same as its sibling activities.

Right now BindCodeActivity overrides getLayoutId, bindListeners, initViewBinding and setupStatusBar. It also holds a lateinit viewBind that initViewBinding fills by casting getViewBind(). The sibling activities use different names again, for example initView, initListener, or a layoutId property. The base class is moving to one set of hooks: getBindingLayoutId, initListeners, initViews and initStatusBar, with the inflated binding exposed as binding. These overrides will stop matching. I will rename each hook. I will turn viewBind into a read-only getter that casts binding to ActivityBindCodeBinding. That seems better than keeping the lateinit and assigning it in initViews, because nothing in the subclass has to assign it, and there is no duplicate state. initViews then has nothing left to do, so it stays as an empty override. It probably has to exist because the base declares it abstract, but I still need to check that.

ActionDispatcher(3, this) is passed to registerForActivityResult. It probably isn't typed as ActivityResultCallback<ScanIntentResult> for ScanContract, so I will add an explicit cast, which needs the two imports. That is an unchecked cast, so I need to confirm ActionDispatcher really implements the callback at runtime. BindAccountActivity and the other activities need the same treatment. A test should check that the back button listener is still attached after onCreate, that the status bar colour is still applied, and that a scan result still reaches the dispatcher.